On the add-patrol-plan screen, a few problems show up around creating a plan. After a submit finishes or fails, the request queue is left running. If the server reply cannot be parsed, the user sees no feedback at all. Long-pressing a photo thumbnail to delete it can behave wrongly. Each of these should give clean, predictable behaviour.

The upload request's error listener only shows the network toast and dismisses the dialog, and the success listener dismisses the dialog and parses the JSON. Neither stops mQueue, so the queue keeps running after the one request is done. I'll call mQueue.stop() in both callbacks, since this queue exists only for this submit. Separately, the catch around the JSON parsing is empty. A malformed response or a missing "errcode" key fails silently. I'll show the same "新建失败" toast there that the non-success branch already uses.

In the photo long-press handler, the loop over photoPaths removes the matching path but keeps iterating. After remove(i), the next element shifts into index i and gets skipped, while the loop also continues needlessly. Breaking right after the first match is simplest, because each mime should appear once. The long-click listener also returns false, so the event isn't consumed and a normal click can fire too. It should return true. A test should check that one long-press removes exactly one entry and does not trigger the click action.